Several oil-card screens misbehave in ways the tests never exercise. When a card under review is approved and the user returns to My Oil Card, the button should switch to 充值 and open recharge with the card's number. In the transfer report, a photo picked from an album that has no file path should still upload, and an upload answered with an empty body should show 获取数据失败 instead of failing silently. Switching bill tabs quickly must not let a late reply from the previous tab fill the list. These paths need coverage so regressions are caught.

The card test currently opens the card list once through the cards() helper, sees the 审核中 button, checks it is not clickable and stops. It never covers what happens when the server later approves the card. To reach that, I need to hold on to the activity controller instead of just the activity, so I build it with Robolectric.buildActivity(...).setup(). Then I can flip the stored card's status to "1", give it a number, and drive pause().resume() so the screen reloads its list. MyOilCardActivity appends each entry from the response to OilCardEntitys without emptying the list first, so a reload would probably show the stale review entry next to the approved one. Clearing the list before it is refilled is the fix there. The test then waits for 充值, clicks, and asserts that InputMoneyOilActivity is started with number "9030 0002 0000 0001".

For the report screen I want two more upload paths before the existing completion step. First, a picture picked from the album under a content:// URI that has no file behind it: I create a small PNG from a Bitmap, register it with the shadow content resolver, choose item 1 in the dialog, and return the picked Uri as the ACTION_GET_CONTENT result. The check is only that server.files grows by one, so the image has to be read from the stream and not from a path. Second, an upload that gets an empty body. I add an "empty" entry to server.files and temporarily point AllConfig.pload_imgUrL at it, then take a photo and expect the toast 获取数据失败. Because pload_imgUrL is a static that other tests rely on, I restore it in a finally block whatever happens.

The bills tab is a race. OilAccountActivity issues a request per tab, and the result callback writes into the list whatever arrives, even if the user has already switched tabs. Clicking btnSpend and then btnCharge at once lets the spend reply land after the charge reply and hide linearnomessage. The guard is to drop a reply when its moper no longer equals currentOper. The old waitUntil is not enough here: it passes as soon as the no-message view is visible, even if a late reply would hide it afterwards. So I wait a fixed second for both replies to come back, then assert the view is still VISIBLE, with a message naming the stale tab as the cause.

Some related fixes go alongside. The adapter only set the price for oiltype "1" or "2". A reused row with another type kept the old text, and a row with an unknown brand kept the old logo. It should write the plain total and clear the image in those cases. Several activities keep a wia reference that outlives them, so I null it in onDestroy. OilListActivity sends its messages through handler, and I make those calls use the base class's handler explicitly. ApplyForOilActivity's non-200 branch tip is dropped. I should check that its error still reaches the user some other way.

The tests should pin down four things. The reload replaces the card list instead of growing it. The approved card opens recharge with the exact number. An album Uri with no path still uploads, and an empty upload reply gives the 获取数据失败 toast. A stale bill reply leaves the empty view visible.